The GPX size and duration limits are written as bare numbers in several places: the draft store and the document parser. They can drift apart silently. The draft loader should enforce exactly the same byte and duration ceilings the parser uses, from one shared definition.

Today GpxDraftStore rejects a draft file whose length exceeds 8_000_000 bytes before reading it. While validating, it also rejects a stored duration that is non-finite, not positive, or above 100_000_000. GpxDocumentParser repeats the same 8_000_000 byte cap on its read buffer and the same 100_000_000 second ceiling on the start-to-finish interval. It also has a literal 50_000 point cap. Nothing ties these numbers together, so a change to one side would let the store refuse drafts the parser accepted, or the reverse. I am moving them to AppConfig.Gpx, as MAX_BYTES, MAX_DURATION_SECONDS and MAX_POINTS. Both classes then read the same values. Adding a private constant in each class would not remove the duplication.

The comparisons keep their form: strictly greater than for bytes and duration, and greater than or equal to for the point count. The constants must therefore hold the old values to keep behaviour identical. The parser's error messages still state "8 МБ" and "50000" as text, so they may go stale if the limits change later; that probably needs a look. A test should load a draft file at exactly the byte limit and one byte over it. It should also cover a duration at the ceiling and just above it, so the boundaries are pinned down.